Layout parameters in the grid and detail views are built with bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. These magic numbers are hard to read and easy to mistype. Readers should see the intent directly, and on-screen behaviour must stay exactly the same.

In SelfGridView, the title ScaleTextView gets LayoutParams(itemWidth, -1), and the rank text gets LayoutParams(-1, -1) with ALIGN_PARENT_TOP. There is even a comment explaining that -1 means MATCH_PARENT. That comment exists only because the literal hides the intent. The same pattern turns up in StarDetailsActivity, where tab params use -2, -2 and the left and right containers use -1 for height. CategoryListView uses -2 for item width. I'll swap each literal for the named constant on the matching params class: RelativeLayout's LayoutParams here, and LinearLayout.LayoutParams in the others. Since the constants equal the old values, nothing changes at runtime.

There's no behaviour to fix, so the only risk is mapping a value wrong. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, and nowhere else. Explicit sizes like itemWidth and getContentWidth stay as they are. I'll leave the explanatory comment above the title in place. Other files probably carry the same literals and need the same pass. No new test is needed beyond confirming that existing layouts still render identically.